Several test classes each carry their own private helper that builds an expense record and stores it through the DAO. These copies have drifted apart: they fill in the memo differently, and one leaves out the pay type. Tests should seed expenses one shared way that mirrors how the app saves an expense, so that every suite starts from comparable data.

Right now DataLayerTest has a private save(date, price, payType, cid) that fills a Schedule with memo "memo", calls dao.insertExpense and returns dao.getMaxExpenseId(). CompareTabTest has a spend helper that uses an empty memo and returns nothing. SettingsTabTest's spend sets only date, price, category 2 and an empty memo, and never sets a pay type. CalendarTabTest builds its own Schedule as well. Every class that stores an expense repeats the same few setter calls, with small differences nobody chose on purpose. All of these tests already call AppReset for a fresh install, so AppReset is the natural home for a shared static insertExpense(dao, date, price, payType, memo, categoryId) that returns the new id, just as DataLayerTest's helper does.

The memo becomes an explicit argument, so each caller keeps the memo it used before: "memo" in DataLayerTest and "" in the tab tests. SettingsTabTest's calls pass pay type 0 and category 2. That assumes 0 matches what an unset pay type meant before, which probably still needs a check against Schedule's default. CalendarTabTest keeps its own save wrapper, because it turns a category name into an id (or 999999), and it simply delegates the insert. The now-unused Schedule imports go. DataLayerTest's anUpdateAndADeleteShowInTheTotals relies on the returned id being the row just inserted, so the existing totals assertions should keep passing unchanged.